When the test driver draws a dialog or popup window onto its screen picture, it places the window only by gravity and offset. It never moves the window back inside the screen, as the real window manager does. A window can therefore land partly off-screen in tests even though it shows in full on a device. Tests that check that dialog content is visible, such as the pay and sign-in dialogs, then get the wrong answer.

Today AppDriver draws each extra window root into the screen bitmap. It takes the window's WindowManager.LayoutParams, or a default set if the root has none. It runs Gravity.apply with the gravity (TOP|START if unset), the root's size, the screen rect and wp.x/wp.y to get the rect `at`, then translates the canvas to it. Nothing moves `at` back inside the screen, so a large offset or a window larger than its gravity allows ends up hanging past the edge. On a device the window manager clamps it to the display unless FLAG_LAYOUT_NO_LIMITS is set.

I'll do the same here. When that flag is clear, I pass `at` through Gravity.applyDisplay against the screen rect. I use applyDisplay rather than my own clamping so that the display-clip gravity bits still behave as the framework treats them. Tests should pin down that the pay dialog's first two list items and buy button are shown. For the sign dialog, the last day and the check-in button should be shown. The sign dialog's transparent window background probably matters too, so the fullscreen root isn't framed.